The login request code is the bare number 101, repeated in many activities. Each activity passes it to UIHelper.goLoginActivity on a session error and compares against it again in onActivityResult. Because every copy has to match, changing the value or mistyping one copy quietly stops the screen from reloading or retrying after login. The value should be defined once and shared.

In NewProductProcessActivity, postSessionError opens login through UIHelper.goLoginActivity with request code 101. onActivityResult calls getData() only when requestCode is 101 and resultCode is RESULT_OK. The comment already warns that the two must match. Other activities repeat the same pairing, comparing with an if or with a switch case that retries toPay(), addCar, or a reload. The literal is the weak point. I'll add one shared constant in Constants, which none of these activities imports yet, and reference it at both ends. A per-activity private field would still leave the screens out of step with each other. For switch cases to compile, the value has to be a compile-time constant, so it must be static final int.

The value stays 101, so behaviour should not change. A cancelled login still leaves the list as it was. Other request codes in the same switch blocks, such as the cancel and status codes in ToPayActivity, still need a check that none of them also equals 101. Every caller of goLoginActivity still passing 101 needs the same change, including fragments. A test should confirm that a RESULT_OK login result with the shared code triggers getData() and that a cancelled result does not.